On the team members screen, a refreshed member list sometimes never shows. When a new list arrives while sizes are still loading for the previous one, that new list is skipped. Every list produced for the current team and query should reach the screen, with its members' sizes.

Today the members job collects getMembers.run with collectLatest. Each list is first emitted as MembersAction.UpdateMembers into actionFlow. Then personal folders are fetched and sizes reported. The actionFlow appears to be unbuffered, so emit suspends until the consumer takes the action. When a newer list arrives while the previous block is still suspended in that emit, collectLatest cancels the block. The pending action is dropped, and judging by the symptom the pipeline then loses the next list as well, so the UI keeps stale members.

Switching to plain collect handles each list in full, its sizes loaded before the next list, and nothing is cancelled halfway through an emit. The cost is that size loading is no longer abandoned for superseded lists, so a fast-changing query does extra work. A new query or Init still replaces membersJob, as the lines just before the launch show. A test should emit two lists in quick succession while the consumer is slow. It should assert that both UpdateMembers actions are delivered in order and that sizes are reported for each.